The navigation callback code has `(int)` casts on values that are already ints: the destination number in the arrival handler and the single-route count from `PIF_GetRouteCount()`. These casts add noise and suggest a type mismatch that does not exist. Remove them so the code reads cleanly, with no change in behaviour.

In `onArrivalDest`, the value `stArrivalRecord.ulDestNo` is cast to int before it is stored in `ulArrivalDestNo`. In the single-route branch of the rest-info code, the result of `PIF_GetRouteCount()` is cast to int before it goes into `routecount`. I expect both sources are already declared as int, because the `ul` prefix looks inherited from a C-style name and not from the real Java type. If so, the casts do nothing and only suggest a narrowing that never happens. I still need to confirm the field type and the method's return type. If either were a long, dropping the cast would not compile, so the compiler settles the question and a silent change is impossible.

I leave the cast on `PIF_MultiRoute_GetRouteCount` alone, because I haven't checked its return type. Other code can't be affected, since only the local expressions change. There is nothing new for a test to check beyond a clean build and the existing behaviour of arrival and route-count handling.